JourneyItemFactory still builds its pager from the old journey paging classes, JourneyDataSource and JourneyPager. The multi-content "see all" screen now pages through its own source and listener types. The factory should resolve and wrap those types so the dependency graph hands out objects that match what the screen expects.

Today JourneyItemFactory.invoke pulls a JourneyDataSource out of the Koin scope through GeneratedOutlineSupport.e. It wraps that source in a new JourneyPager on every call, and nothing is cached. The see-all paging for multi-content has moved to app.multicontent.seeall. Consumers that ask this definition for an object probably now expect a MultiContentSeeAllListener built on a MultiContentSeeAllPagingSource. The old journey types leave the factory out of step with them. The search factory gets the same kind of move to its SearchSeeAllPagingSource and SearchSeeAllPagingHolder pair.

I only swap the imports, the resolved class and the constructed class. The lookup call, its parameter names and the fresh-instance-per-call behaviour stay the same, so scoping does not change. I still need to check that MultiContentSeeAllListener has a constructor that takes the paging source. I also need to check that the module which registers this factory declares a matching MultiContentSeeAllPagingSource definition, or resolution fails at runtime. A test should resolve the definition and assert two things: it returns a MultiContentSeeAllListener, and two calls give distinct instances.